The row-reading code in SurveyTypeDao wraps the nullable id columns in explicit Long.valueOf calls that add nothing, and the same noise sits in the sibling DAO readers. It should read as plainly as possible and keep the same behaviour, including NULL columns becoming null.

Today the row mapper checks whether each column index is not -1. For localId and id it then uses a ternary: null when cursor.isNull is true, otherwise Long.valueOf(cursor.getLong(...)). The explicit boxing is redundant. One branch of the ternary is the literal null and the other is a primitive long, so Java already types the expression as Long and boxes the value. Dropping Long.valueOf changes nothing at runtime. The isNull check has to stay first, because getLong cannot tell NULL apart from 0, as the existing comment says. If it came after, a NULL column would be read as 0 rather than null. I'm keeping the ternary and not moving to another idiom, so the null handling reads the same as before.

The same cleanup applies to SavedDoctorDao's reader. There I also fold the single-row query's temporary _item straight into _result. A test should cover NULL localId and id mapping to null, 0 staying 0, and a typical id coming through unchanged.